The client interface has drifted from the SDK client that implements it. Callers cannot pass a null listener to userRegistration, getReward or getRewardHistory, even though null is meant to be allowed, and addEvent accepts a null Context. The interface should state the contract callers actually depend on.

IGamelySdkClient declares the IResponseListener in userRegistration, getReward and getRewardHistory as non-null, and getReward's rewardName as non-null. GamelySdkClient2 already overrides getRewardHistory with a nullable listener: a null listener opens the history screen and a non-null one fetches a page. Kotlin requires an override's parameter types to match exactly, so I make the interface follow the implementation instead of tightening the implementation, because null is a real mode there. I make the listeners in userRegistration, getReward and getRewardHistory nullable, make rewardName nullable, and rewrite getReward's doc so it says rewardName is required for both options and both listeners may be null. addEvent goes the other way and needs a non-null Context, so any caller that passes null needs a look.

In GamelySdkClient2, getRewardHistory also takes pageNo and pageSize in the reverse order of the interface's pageSize and pageNumber, and it hands pageNo to getRewardList as the page size. I align its names and fix that argument order. A test should call getRewardHistory through the interface with distinct page values and confirm that getRewardList receives the size and the number in the right slots. Another test should confirm that a null listener is accepted and opens the history screen rather than fetching.